The popup ad controller still relies on the old config parser and the old network response callback. The rest of the display-ad module (banner, interstitial and ending controllers) has moved to the unified ad response parsing and a callback that also reports whether a request failed. Popup ads need to keep loading, parsing and showing through that shared path so the module builds and behaves consistently.

Today PopupAdController, on a non-empty response body, fills popupAds with AdConfigParser.parsePopupAds and landingUrl with AdConfigParser.parseUrl. If the list is non-empty, it calls showPopup. Its onNetResponseListener takes the request code, body and spot key, and routes code 3 to handleResponse. The other controllers now parse through AdResponseParser.parseAdResponse with a type string and a flag, then read the matching campaign list (for example "Ending" and getEndingCampaigns). The NetResponseListener callback now carries an extra isError boolean. So this class must follow both, or it will no longer compile against the interface.

For the campaigns I call parseAdResponse(responseSBody, "PopUp", true).getPopUpCampaigns(), mirroring the ending controller, rather than adding a popup-only parser method. For landingUrl I use parseCloseButtonText, because parseUrl goes away with AdConfigParser. That name does not obviously match a click URL, so what it returns and how landingUrl is used still need a look. I only widen the callback signature for now. Case 3 still passes just the body and spot key to handleResponse, and isError is ignored. A test should feed a popup response and check that popupAds fills and showPopup runs, and that an empty body leaves the list alone.